When an MMS names the same recipient twice, once under "to" and again under "cc", every distinct recipient must still get the message. In particular, a later cc recipient must not be skipped because an earlier address repeats. This needs a regression test so that multi-recipient MMS delivery stays reliable.

The existing tests in WMAClientTest cover a client registering, receiving and unregistering from the server. None sends a MultipartMessage whose address list holds a duplicate. Duplicates across the "to" and "cc" headers are an easy place for the send or delivery path to go wrong. It could fail on the repeat, stop after it, or drop the recipients that come after it. I still need to check how the server expands and delivers the address list. I am treating this as a behaviour to pin down, not assuming a particular failure.

The test uses the existing listening helper to start two receiving clients, a and b, each with its own queue. It then connects a SEND_ONLY client built by WMAClientFactory. The MMS puts a in both "to" and "cc" and b only in "cc", with one small text/plain part. I poll b's inbox first, because a cc recipient listed after the duplicate is the one most likely to be lost. I only assert that each inbox gets at least one message within the timeout, so the test does not depend on whether a gets one copy or two. All three clients unregister in a finally block so that a failure does not leave registrations behind.